The field names in ImageResultsAdapter do not match the interface methods that read and write them. setListener stores into suggestionListener, setResultListener into correctionListener, and setController into altClickListener. The context field is called context2. The sibling result adapters have the same kind of mismatch. Anyone reading or wiring these adapters gets misled about which callback does what. The names should say what each field holds and be the same across the adapters.

In ImageResultsAdapter, getSearchListener returns suggestionListener and getResultListener returns correctionListener. setController writes to altClickListener, and context2 holds the adapter's context. None of these names says what the field does. AllResultsAdapter and NewsResultsAdapter are just as inconsistent: setListener writes to imageListener, setResultListener to newsListener, and setLinkListener to tldrListener. I could add comments, or turn the fields private and route everything through the accessors. But several callers reach into these public fields directly, so renaming them is the least disruptive fix. I'll name each field after the accessor that uses it: searchListener, resultListener, controller, linkListener. The context becomes adapterContext, which matches the other adapters.

This is a rename only, with no change in behaviour. Every direct field access has to follow the new names. ImageResultViewHolder inflates from context2, and ClickDispatcher reads altClickListener. On the AllResultsAdapter side, the old correctionListener is assigned in ResultsTabFragment and read in SummaryViewHolder. Its name is already taken by resultListener in ImageResultsAdapter's scheme, so I'll call it feedbackListener there, which matches what FeedbackClickListener describes. FeedbackClickListener's field "fragment" actually holds an AllResultsAdapter, so I'll rename it to resultsAdapter. Other callers probably still need a look. A test should check that each setter's value comes back from its getter, so the wiring stays the same after the rename.